The generated startup task sources are full of redundant casts: values already typed as RuntimeValue, List or ArrayList get cast again at call sites, which leaves unused imports behind. This makes the output noisy and hard to read or review. The emitted code should cast only where a cast is actually needed.

Right now the AgroalRecorder construction wraps runtimeConfig and jdbcRuntimeConfig in ((RuntimeValue) …) casts, even though both locals are declared as RuntimeValue just above. VertxCoreRecorder construction has the same problem with its three RuntimeValue arguments. ArrayList locals and fresh new ArrayList() values get cast to List or Collection before being passed or before add is called. Those casts change nothing: the static type already satisfies the parameter. The likely cause is that the generator casts each argument to the declared parameter type without first checking whether the value's known type is already assignable to it.

The fix belongs in the generator, where it should skip the cast when the source type is assignable to the target. Post-processing the text would be the wrong place. Casts that are actually needed have to stay, for example the ones on context.getValue(...) results to ShutdownContext and ExecutorService, since those values come back untyped. Once the casts go, imports such as java.util.List and java.util.Collection can become unused, so import collection has to depend on the casts that remain. The expected generated sources for every affected startup task need updating as well. Tests should check that assignable arguments carry no cast, that values from getValue are still cast, and that the unused imports are gone.